The JSON-spec API test runner in another package needs to read a result bean's properties through their getters and call them. The getter lookup in CoreTestUtils is private, and every caller would repeat reflection's checked-exception handling. The lookup should be usable from outside, along with a plain way to call a method.

CoreTestUtils already has extractGetter. It matches getX() or isX() with no parameters to a property name and returns null when nothing matches, but it is private. The new api.tests package checks each step's expected result properties against the returned object: a Map by key, otherwise through the bean's getter. Rather than copy that matching logic into the new package, I make extractGetter public so both places use one rule.

I also add a public invoke(Method, Object, Object...) helper. It checks that the method is not null and calls it. It wraps IllegalAccessException in a RuntimeException, and for InvocationTargetException it wraps the target exception instead, so a failing getter shows its own cause rather than reflection's wrapper. The result is @Nullable, because a getter can return null. The assertion then compares String.valueOf of that value. A test should pin that a thrown getter exception surfaces as the cause.